The toolbar binding base still imports BindingBase and BindingComponent from the app.binding package. Its siblings now use binding.BindingBase and androidx.databinding.DataBindingComponent. It should match them so the binding classes agree on one base and one component type and build together.

Right now BaseToolbarBinding extends BindingBase from app.binding, and its constructor takes an app.binding.BindingComponent, which it passes straight to super along with DEFAULT_ID and the root view. Other binding bases are moving at the same time. BaseRedeemPassBinding, BaseTextViewsBinding and the rest switch to binding.BindingBase and take androidx.databinding.DataBindingComponent. ReadActivityBindingBase already imported binding.BindingBase. Left as it is, this class would still point at the app.binding types, and its subclasses would no longer line up with the shared base.

I am only changing the two imports and the constructor's parameter type. The stored fields and the DEFAULT_ID super call stay as they are. I could keep a local BindingComponent alias, but the siblings pass the androidx type straight through, and I want to match them. Concrete subclasses of BaseToolbarBinding, and anything that constructs one, probably pass the old component type and still need a look. A compile of the whole module is the real check. A test that inflates the toolbar binding with a null component would show that construction still works.